The Koin factory that builds BookingServiceImpl (exposed as CarsLocalSource) names each dependency type through TaskFactory.classOf. That helper's name is unclear and gives no sign that it yields the same Kotlin class key the module bindings are registered under. Every lookup should use the standard Kotlin class reference, so readers can see it matches the bindings. The same cleanup is going into the sibling factories. Behaviour must not change: the same seven dependencies, in the same order, with no qualifiers and no parameters.

Right now BookingServiceFactory.invoke builds BookingServiceImpl from seven factory.get calls. They cover BookingApiService, SessionService, BookingActionsSource, ContactInfoRepository, ProfileStore, LanguageRepository and CallbackHolder2. Each call passes null for the qualifier and null for the parameters, and each turns its Java class into a KClass through TaskFactory.classOf. What that helper does is unclear from its name. Koin keys definitions by KClass, so any lookup that does not produce the same KClass the module registered would miss. Reflection.getOrCreateKotlinClass is the standard way to get that KClass from a Java class, so I am switching every lookup to it and importing kotlin.jvm.internal.Reflection.

I am not wrapping this in a new local helper, because that would only bring back the same doubt about what the helper returns. I am also not reordering the constructor arguments or adding qualifiers. The comment says these are seven unlabelled lookups passed in the order they appear, and that should stay true.

The sibling factories need the same edit. In ServiceFactory6, the named qualifier for PickDropDateRepository moves to QualifierKt.named with the unchanged "GLOBAL_PICK_DROP_DATE_REPOSITORY" label. Whether anything else still calls TaskFactory.classOf needs a look before that helper can go.

A test should resolve CarsLocalSource from a module that binds all seven types. It should check that the result is a BookingServiceImpl and that no lookup fails with a missing definition. Ideally it should also check that each dependency reaches its matching constructor slot.